Tests that simulate an unreachable platform each have to repoint ServerConfig and then remember to reset the right API client, both before and after, usually in a try/finally. If one is missed, a client built for the dead address can leak into later tests. Every test should start against the stub server with fresh clients, and failure tests should have one simple way to point at a dead platform.

Today the shared base class starts the stub server once and calls ServerConfig.setServer in its setup, but the API clients read the address only when they are built. That means a cached RetrofitManager, RetrofitClient or MonitorApiManager instance keeps whatever address it saw first. The failure tests in HomeTest, FeedBackActivityTest, AddCarsActivityTest and AlarmActivityTest each set port 1, or a port just freed from a ServerSocket, then reset their own module's client and reset it again afterwards, in a finally block in all but AddCarsActivityTest, so the next test isn't stuck on the dead address. Each one only resets its own client, so this is fragile.

I'll make the setup rebuild every client (lib_main, baselibrary, lib_log, lib_menu, lib_monitor) after pointing at the stub server. That is what login does after a platform switch. I'll also add a protected helper that points at 127.0.0.1 port 1 and rebuilds the clients the same way. Since the next setup always restores the stub server, the client resets in the finally blocks and the closed-socket trick can go. The existing failure tests should keep their expected toasts and still find no Rx crash.